In the nearby info list, a card with no link can still respond to taps when it reuses a view from a card that had a link. The tap then opens the wrong card's page. Cards without a link should not react to taps.

In onBindViewHolder of NearbyInfoAdapter, a WebLinkClickListener goes on cardLayout only when linkUrl is non-empty. When it is empty, nothing is done. RecyclerView reuses holders, so a holder that was first bound to a linked card keeps that listener. Later it may be rebound to a card with no link, and a tap on it then opens the earlier card's URL and title. The fix is to clear the listener explicitly in the empty case, so every bind leaves the listener in a known state. I could instead clear it unconditionally before the check, but an else branch keeps the intent next to the condition. I am also updating the comment so the recycling reason is recorded.

ShopNearbyAdapter has the same pattern on urlButton with shopUrl, so it gets the same fix. A test should bind a linked item and then rebind the same holder to an item with an empty linkUrl. It should check that tapping the card starts nothing. Robolectric shadows make this easy to check.